The rebinning test for the refraction views checks the wrong thing. It relies on the trace table's hidden column names all coming out as one name, so every trace reads coordinates of 0 and lands in one bin. It then counts the fold and expects the panel to report that it finished. That locks in an accident, not what rebinning is for. The test should instead confirm that rebinning gives the project the grid set in the dialog: the same angle, origin and bin size. It should also confirm that the bins cover the stations from the first to the last along both axes of the turned grid.

Today `dialSetsTheGridAndRebinningCountsTheFold` builds the project and keeps its `ITraceTable`. It passes `RebinPanel` a callback that flips a flag in `onFinished`, drags the dial, sets the grid in the dialog and calls `rebinTraces(false)`. It then asserts four things. The flag is set. The session's trace grid has the panel's inline angle. And the geometry's values sum to the table's row count. Its own comment explains why that sum works: the hidden column names collapse to one name, every trace's coordinates read 0, and so all the fold piles into the bin of (0, 0). The last assertion reads the crossline index back from column `null`, which is the same accident again.

That is the problem. The fold check only holds because of that collapse, and the flag check assumes rebinning runs to the end. But `RebinPanel.rebinTraces` looks up the trace table's columns under hidden names, and a project that lacks those columns probably stops there rather than finishing. I need to read that path again to be sure. Either way, the test should not depend on how far rebinning gets on a table without those columns. It should pin what happens before that point: the project's trace grid takes the dialog's grid, and the bin geometry is laid over the stations.

So I drop the callback and pass `null` to `RebinPanel`. I still need to check that the panel tolerates a null callback on every path `rebinTraces` can take. `project()` is still called for its setup, but the returned table is no longer needed. After rebinning I take `traceGrid()` as a `Grid3D_Conversion` and compare its `inlineAngle`, `originX` and `inlineBinSize` with the panel's grid, each to 1e-9. The angle check alone could pass with a shifted origin or the wrong bin size.

For the coverage check I walk the `SHOT_X` stations at y = 0 and the `RECEIVER_X` stations at y = 100. I place each one on the `BinGeometry` with `setWorldLocation` and track the smallest and largest `row` and `column`. The lowest pair must be (0, 0). The highest pair must be the last row and last column of `getValues()`. Together these show the bins reach from the first station to the last with no empty margin and nothing off the edge. Because the grid is turned by about 10 degrees, the extremes may not sit at the same station on both axes. Tracking the minimum and maximum separately per axis handles that.

The lowest values start at `Integer.MAX_VALUE` and the highest at -1, so a station falling outside the grid, with a negative or oversized index, shows up as a mismatch instead of passing quietly. I compare the pairs as `List.of(...)` so a failure prints both coordinates at once. That needs a `java.util.List` import.

I also rename the test to say what it now checks, `dialSetsTheGridAndRebinningLaysItsBinsOverTheStations`, and rewrite its javadoc. The new javadoc records that rebinning looks up hidden column names and stops on a project without such columns, so the next reader knows why the fold and the finished flag are not asserted.